The headset calibration screen calls the UI library through names that say nothing: a fragment type called k0_2, a bottom button bar type called m0_2, and methods such as q, e, a, w, d and H. Anyone changing the screen has to guess what each call does, and the sibling screens (ear canal scan, voice print completion, sound effect detail) share the same problem. I want this screen to read in the library's real vocabulary for fragments, the bottom button bar, its builder, button visibility and the action bar strategy, with no change in behaviour.

Today HeadsetCalibrateActivity hosts HeadsetCalibrateFragment in android.R.id.content. It looks the fragment up by id in applyAndFinish, onBackPressed, onKeyDown, onKeyUp and onOptionsItemSelected, and casts it to k0_2 each time. In onCreate it sets a TorreRaActionBarStrategy through actionBar.d, reuses or instantiates the fragment by tag, and commits a replace transaction. It then builds the apply button with m0_2.q().e(...).a() and installs it with H. collapseBottomBar calls bottomBar.w(0, true). The logic is readable, but the library calls are not. To know that w toggles a button's visibility, or that H attaches the bar to the activity, you have to go into the library.

The need is readability, not a defect. The same pattern runs through the other activities in this package, and their single-letter calls map onto the same names: BottomButtonBar with builder, addButton, build and setButtonVisible; setBottomButtonBar on the activity; setActionBarStrategy on ActionBar; and, in the dialog screens, AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I am renaming this file in step with those so that one call reads the same everywhere.

I am doing a direct rename and not wrapping the library in helper methods inside the activity. A wrapper would leave the unclear names underneath and add a layer on top. Using the real names at the call sites keeps the code close to how the library is documented and keeps the change mechanical: the arguments stay identical. addButton still takes the id 0, the apply string, this::onApplyClicked, null, true and false, and setButtonVisible still gets 0 and true. The fragment casts stay where they are, now to Fragment imported from miuix.appcompat.app. I need to confirm that type really lives in that package and is what the fragment manager lookups can be cast to, or the import will be wrong.

The edge cases are the ones the comments already call out. bottomBar stays null when onCreate returns early because no headset is connected, so collapseBottomBar keeps its null check. The fragment can be missing right after onCreate because the commit is asynchronous, so the instanceof checks before applyCalibration, consumeBackPress, onKeyDown and onKeyUp stay untouched. On recreation, the findFragmentByTag reuse path must still run before the fragment factory is used, so no duplicate fragment is added.

Other files have to agree. The library-side declarations must expose these names, and every other caller of k0_2, m0_2 and the single-letter methods has to move at the same time, or the build breaks partway. The sibling activities already carry matching edits, including renames such as HeadsetNameChangeListener, EarCanalService.Stub and setListener on the connection receiver. I still need to search the rest of the project for leftover references to the old names.

Since nothing should behave differently, a test mostly has to pin down the behaviour, not the names. The screen should build and show one apply button. Tapping it should reach applyCalibration when the fragment is present. Back and the home menu item should go to consumeBackPress first. Key events should be delegated to the fragment. With no headset connected, the activity should finish without a bottom bar, and collapseBottomBar should not throw.